The response adapter for the HeroExternal fragment, including its nested HeroImages object, writes field names with an unclear call, `writer.f0(...)`, in its serialization path. It should use the JSON writer's normal way of emitting an object key, matching how fields are read back. Then serializing a HeroExternal produces well-formed JSON with the expected keys, including the heroImages alias. This matters for caching and for any round-trip of fragment data.

Right now each `toJson` in `HeroExternalImpl_ResponseAdapter` emits a key with `writer.f0("id")`, `writer.f0("title")` and so on, and then hands the value to `StringAdapter`, `NullableStringAdapter` or `HeroImages.obj()`. The same thing happens in the `HeroImages` adapter for `portraitUrl`, `landscapeUrl` and `logoUrl`. The name `f0` is unclear. Everywhere else, the `JsonWriter` contract emits an object key through `name(...)`. The doc comment says `toJson` uses the same keys as `fromJson`, so the writer side should match that standard key call. I'll switch every key emission to `writer.name(...)` and leave the key strings, the order, and the value adapters as they are. The nested `heroImages` object keeps going through `obj()`, which probably handles the begin/end object wrapping, so nothing there changes. I could add an extension or alias named `f0` somewhere instead, but that would keep the confusing name alive.

Other generated adapters in the project probably use the same `f0` call and need the same fix. I still need to search for it and check whether some `f0` definition exists that can then be deleted. A test should serialize a HeroExternal with a null subtitle, description and logoUrl and check two things: that the output has exactly the keys id, title, subtitle, description, url and heroImages, with nested portraitUrl, landscapeUrl and logoUrl; and that parsing it back with `fromJson` gives an equal object.